On the profile editing screen, a failed save can leave the screen holding values the server never accepted. If the avatar upload or the follow-up save fails, the local image path stays pending and a later save can send it as the avatar. For the avatar-upload failure path, the user is not told anything; the dialog just disappears. If a sex change is rejected, the stored choice no longer matches the highlighted button. After any failure, the screen's pending state should match what is displayed, and a failed avatar upload should tell the user.

Today the avatar flow sets avatarUri to the local path before uploading. The comment in the PutObjectRequest onFailure callback says so: on failure only the progress dialog is hidden, and avatarUri keeps the local path. The branch where the upload result is unusable, the else after the success check, does nothing either. The profile update's onFail also hides the progress and toasts but leaves avatarUri alone. So any later call that reads avatarUri can commit a device path as the avatar. The fix is to clear avatarUri to an empty string in all three places. I also want the upload onFailure to show a toast ("头像上传失败"), because that path currently fails silently. The toast and the clearing need to run inside the runOnUiThread block along with hideProgress.

For sex, the per-type update sets sexFlag before the request. Types 3 and 4 look like the male and female changes, judging by what the helper has to fix. When onFail runs, or the response fails its success check, sexFlag keeps the new value while perSexMan and perSexWoman still show the old one. I could re-run the existing sex-setting routine with a remembered old value. But the buttons already show the confirmed state, so deriving sexFlag from them is simpler and needs no extra field. Man selected means 1, woman selected means 2, neither means 0. I'll put this in a small helper that does nothing for other types, and call it from both failure paths.

Tests should cover four cases. An OSS failure must leave avatarUri empty and show the toast. A failed profile response must clear avatarUri. A rejected type 3 or 4 update must restore sexFlag to match the selected button, including 0 when neither is selected. Failures for other types must leave sexFlag alone.